The callback overrides in the home screen's chrome client use meaningless parameter names like p0 and p1. A reader has to look up the framework signature to know what `onProgressChanged` compares against 100. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

HomeChromeClient overrides `onReceivedTitle` and `onProgressChanged`. Both forward to the superclass. The progress handler stops the swipe container's refresh indicator only when the progress is exactly 100. Because the arguments are called p0 and p1, the check `100 == p1` hides the fact that it tests the load progress. I'll rename the parameters to match the WebChromeClient documentation: view and title for the title callback, view and newProgress for the progress callback. Parameter names are not part of an override's signature in Java, so dispatch and callers are unaffected.

The same naming problem exists in sibling callbacks: the webpage chrome and view clients, and the Taobao login, logout and trade callbacks. I'll rename those to the framework or SDK names as well, such as code/msg, request/error and url/favicon, so the codebase stays consistent. Any other remaining p0-style overrides probably need the same treatment. Since behavior is unchanged, no new test is needed beyond confirming that the indicator still stops only at exactly 100 and the build still compiles.